On the locate-us screen, scrolling for more booths never shows anything new. Each "load more" request asks for the first page again, and every successful response wipes the list, so a user only ever sees the first batch of results. An empty result also empties the list but leaves the old pins on the map, so the list and the map disagree. In addition, a booth with a missing latitude or longitude crashes the screen when its pin is drawn. Loading more should append later pages. A new search should start fresh. Booths without coordinates should be skipped instead of crashing.

Right now getMoreItems calls callGetBoothLocatorList with a hard-coded page of 1, the same call the debounced search watcher makes. The SUCCESS branch of observeBoothLocator calls list.clear() whenever the data is non-null, and mGoogleMap?.clear() runs only inside the items.isNotEmpty() check. So pagination fetches page one again and replaces the list. An empty response clears the list but leaves stale markers. Separately, the marker loop builds a LatLng with booth?.getLatitude()?.toDouble()!! and the same for longitude. A null booth or null coordinate throws there.

I'll add a page counter on the activity. It starts at 1. The search watcher resets it to 1 before calling with page 1. getMoreItems increments it and passes it along. In the observer, the reset decision moves from "did this response have items" to "is this the first page". When page == 1 I clear both the list and the map together, so they stay in sync even for an empty result. Later pages skip the clear and append. The code already has a search string field, so keeping a page field next to it fits. It is simpler than threading the page number through the ViewModel's response, though that would survive out-of-order responses better. One caveat: the observer reads the current page, not the page that was requested. If a search fires while a later page is still loading, the late response could be handled with page == 1 and clear things. I accept that for now. I'll also check that the later append code adds items to list rather than replacing it.

For the crash, I bind boothLat and boothLng with elvis returns out of the forEach. A booth that is null or lacks either coordinate then gets no marker, and the rest still render. toDouble on a malformed string can still throw. That is outside this fix. I'll check whether the marker's tag and click lookup assume every list entry has a marker. They probably just won't match for skipped booths.

Tests should cover four things. Calling getMoreItems twice requests pages 2 and 3. A new search requests page 1 and resets the counter. A page-2 success grows the list instead of replacing it. A page-1 empty success clears both the list and the markers. A booth with a null longitude should not crash the marker loop, and it should produce one fewer marker.